The update check always asks the fixed public release API, so it cannot be exercised against a local server. Tests need to serve a fake "latest release" answer and confirm the resulting update event and download dialog, without touching the real service.

Right now AppUpdateLoader.run builds its request URL from a hard-coded host string. There are two variants, the normal repo and the human-build repo chosen by Utils.isHumanBuild, and both carry the full host inline. Nothing lets a run redirect the request. So a test cannot feed in a controlled tag_name, body and asset URL and then check the status that comes out: 3 for a version that isn't newer, 1 for a newer one.

I'll pull the host part into a public static apiUrl that defaults to the current base, and append the repo paths to it. I'm doing the same thing in the sibling places that have the same need, GetPokeSnipersPokemonsTask and UpReceiver's version URL. A static field is simpler than threading the URL through a constructor, and it matches how those other places expose theirs. One catch is that a test has to restore the old value afterwards. The test should serve two tags from an in-process HTTP server and assert both statuses. It should also check that the dialog's positive button queues a single download for the served asset URL.